The home screen fragment's image-loading code calls the image library through a package and one-letter methods (`Glide.f`, `.a(...)`, `.b(...)`, a base class `m`, a cache constant `d_4`) that don't match the library API the project builds against. The code is unreadable and likely won't compile. It should load the featured images, first-level logos and second-level logos through the normal library API. The behaviour must stay the same: rounded featured images, fixed-size cached logos, and the status-bar placeholder and toolbar fade. Other fragments being brought onto the same API need this one consistent with them.

Right now Home2Fragment imports `Glide`, `DiskCacheStrategy`, `RequestOptions`, a class `m` and `Transition` from `d.b.a` packages. It drives them through methods named `a`, `b` and `f`. The featured list builds options with `.b(partialRoundTransform).a(DiskCacheStrategy.d_4)` and loads with `Glide.f(mContext).a(url).a(options).a(imageView)`. The logo rows build options with `.a(w, h).a(d_4)`, then pass an anonymous `m<Drawable>` whose `a(resource, transition)` hands the drawable to `placeDrawable(resource, 0)`. The names are unclear. The same letter stands for load, apply, into, cache strategy and override depending on position, so nobody can tell from reading what a call does.

The root need is to express each call in the library's real vocabulary. The featured options are a transform plus a disk cache strategy. The logo options are an override of 60dp or 36dp squares, converted with `DensityUtils.dp2px`, plus the same cache strategy. The load chain is `with`, `load`, `apply`, `into`. The logo callbacks are targets that get a ready drawable, so `m` becomes `SimpleTarget<Drawable>` and its callback becomes `onResourceReady`. For the cache constant I'm going with `DiskCacheStrategy.RESOURCE`, which matches what GoodsFragment and MyFragment use for their options. Every `@NonNull`/`@Nullable` annotation and every `placeDrawable(resource, 0)` call stays exactly as it is.

I considered `CustomTarget` instead of `SimpleTarget`, since newer library versions deprecate the latter. It would also force an `onLoadCleared` override that the logo rows don't need today. I'm probably safer keeping `SimpleTarget` against whatever library version the build resolves. That still needs a check against the dependency. I'm also leaving the context choice alone: the featured list uses `mContext` and the logo rows use `getActivity()`. Switching to the fragment would change lifecycle binding, and that isn't part of this task.

The switch statements in both logo rows must keep their deliberate fall-through. With size 3 in the first row, cases 3, 2 and 1 fill slots 2, 1 and 0. In the second row a size of 0 matches no case and leaves every slot alone. I'm only rewriting the body of each case, so adding a `break` by accident would be a real regression. The featured transform keeps `setCorners(true, true, true, true)` with a 5dp radius. The override sizes stay 60dp and 36dp.

Two `ScreenUtil` calls in this file need the same treatment. `setStatusBarPlace` becomes `setStatusBarHeight`, the name FindFragment is moving to. `alphaColor` becomes `applyAlpha`. I should confirm that `ScreenUtil` actually exposes `setStatusBarHeight` and `applyAlpha` with those signatures. The toolbar math stays the same: `abs(verticalOffset) / 600`, clamped at 1, so -300 gives half alpha. GoodsFragment, MyFragment and FindFragment are being moved to the same library names. This fragment has to line up with them, or the imports will clash once the old package is gone.

For testing, the first check is that the fragment compiles against the real library. Beyond that, I'd pin down three behaviours. A first-level list of 3 logos should put text and images into the vegetable, drink and food slots and leave the group slot untouched. A second-level list of 5 should fill all five slots. Featured items should render with all four corners rounded. It's also worth a manual check that the toolbar fade and the status-bar spacer look the same as before.